The order UI tests check flows but not two layout rules that can regress unnoticed. A pick-up order's confirm page must not show a delivery fee row (a "预计¥" line). In My Orders, the tab pager must fill the page below the tabs rather than collapse to a short strip. The tests should pin both rules so a layout change that breaks either one fails a test.

Right now the pick-up test confirms product 200101 with quantity 2 and goes straight to tapping mboundView27 in FragmentDownOrder, checking only the "请添加取货人信息" toast. It never looks at what the confirm page shows. A fee row that starts with "预计¥" only makes sense for delivery, so I assert that no text on screen starts with that prefix. I pass texts().toString() as the failure message so a failing run prints the whole screen. The check goes right after confirm and before any tap, while the page is freshly laid out.

In the cancel-order test, myOrders() opens the list and the test taps "取消订单" at once. A pager that shrinks to its content can still pass that tap. So I find the "足金古法手镯" view and walk up its parents until I reach the first ViewPager2, then assert the pager is taller than half of screen()'s height. Finding the pager from a known item avoids depending on its id. Half the screen is a loose bound that allows for the tabs and the header. This needs the ViewPager2 import. Other suites gain similar layout checks, but this file only needs these two.